ScreenCFactory still refers to the Kotlin function interface, Compose's state helpers and the kotlinx object serializer by names that no longer match what the rest of the project builds against. It should use the same references as its sibling screen factories, so the module compiles and behaves consistently.

Today ScreenCFactory implements kotlin.jvm.functions.Function0. For kind 0 it returns mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). For any other kind it returns an ObjectSerializer for the ScreenC route, with its serial name string, norravex.ScreenC.INSTANCE and an empty annotation array. ScreenAFactory and the composable lambdas such as SpoContentLambda and VehicleDetailContent are moving to Wa.Function0, V.r_2, V.s_2.P, V.g0_2.c and wb.i0_2. If ScreenC keeps the old names, it stays out of step with them and probably won't link against the same types. I am only repointing the references and keeping behaviour the same. The names themselves are unclear, so I'm copying the mapping ScreenAFactory uses rather than guessing new ones.

Some things must not change: the Boolean.FALSE initial value, the serial name string, the INSTANCE object, the empty annotations and the switch on kind. Any other screen factory, possibly a ScreenB, still needs a look for the same change. A test should check two things. Kind 0 should yield a state holding false. Any other kind should yield a serializer carrying the ScreenC serial name and singleton.